The char serializer still sits on a set of unclear local types. It implements BatchPushPayload, its descriptor is a FailReason cast to hasLandingMessage, and it talks to encoders and decoders through methods named ICustomTabsCallback and onMessageChannelReady. So it cannot be passed where kotlinx.serialization expects a KSerializer, and it cannot be read without guessing. It should be a normal kotlinx.serialization primitive serializer for "kotlin.Char", matching the Boolean, Byte and Float serializers, with the same behavior.

Today CharSerializer is a private-constructor singleton. It builds a descriptor named "kotlin.Char" from FailReason, passing a kind reached through BatchPushPayloadParsingException.onMessageChannelReady.extraCallbackWithResult. serialize casts the value to Character and unboxes it, null-checks the encoder through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, and writes the char. deserialize checks the decoder the same way and returns the char, which gets boxed as a Character. None of this is typed against kotlinx.serialization, so the class is walled off from the real library.

The sibling serializers for Boolean, Byte and Float are moving to KSerializer, SerialDescriptor, Encoder and Decoder, with a PrimitiveSerialDescriptor built from the matching PrimitiveKind singleton. I'll do the same here with PrimitiveKind.CHAR.INSTANCE, encodeChar and decodeChar, so all four read alike. I could keep the local interfaces and just rename their methods, but that would still keep these serializers outside the library's type hierarchy, which is the real problem.

I'm not touching behavior. The cast-then-unbox order stays, so a non-Character argument still fails the cast and null still fails the unboxing, both before the encoder check. The null-check helper also stays; other files use differently named helpers, and I'll leave that alone.

Tests should pin down:
- the descriptor's serial name is "kotlin.Char" and its kind is CHAR;
- a char written with encodeChar comes back the same through decodeChar;
- a null or non-Character value still throws.